When a user searches and taps a category in the results, the tap should leave them on that category's articles. The tap also searches the category's name, though, and if that search answers after the articles, it overwrites them. Tapping a category should reliably show its articles.

Tapping a category row does two things. It fetches the category's articles, and it puts the category's name through the search. The two answers race. If the name search finishes second, the list is probably replaced by category results again, with "Sports" showing where the articles should be. I want a regression test in SearchTest that catches this race. Then I'll make sure the fix keeps whichever answer comes last from undoing the articles.

One tap may not hit the bad ordering, so the test repeats the whole cycle 20 times. Each time it types "sport", waits until the txt_category rows read exactly "Sports", clicks the first child's txt_category in recycler_online_orders, calls settle(), and asserts that no category rows remain. The test only checks that category rows are gone. It doesn't check article contents, so it stays independent of the article data. The production fix itself still needs a look at how the tap sets the search text and its listener.